The refund detail screen no longer fits the rest of the app. It still refers to the old callback, listener and refund-presenter packages, which the other refund and order screens have dropped. It also calls the data-binding and layout-manager helpers through single-letter methods whose meaning is unclear. The screen should compile against the same order-callback and refund-presenter types as its sibling screens. It should use the readable binding and orientation calls, and its behaviour should stay the same.

RefundDetailActivity imports callback.SimpleOrderCallback, listener.OrderCallback and presenter.RefundPresenter. Its presenter field is typed as RefundPresenter, and it creates its listener as an anonymous SimpleOrderCallback. In onCreate it gets the binding through DataBindingUtil.a(getContentView()), and a separate method sets up the LinearLayoutManager with manager.b(VERTICAL). RefundApplyActivity and the list fragments are moving to api.callback.OrderCallback and app.presenter.RefundApi, so this screen needs the same move. I will type the presenter field as RefundApi and import api.callback.OrderCallback. The listener then becomes an anonymous api.callback.OrderCallback whose field type is api.listener.OrderCallback. I write that field type fully qualified because the simple name now resolves to the callback class. I still need to check that api.callback.OrderCallback really is assignable to api.listener.OrderCallback. I also need to confirm that RefundPresenterImpl implements RefundApi, since the field is assigned from it.

The overridden methods inside the listener keep their names. I should check that each one still exists on the new base class, because the @Override annotations will fail the build if one does not. The single-letter calls become DataBindingUtil.bind and setOrientation. The order of operations in onCreate stays the same: the binding comes after the content view is attached and before applyTransitionAnim reads its views. A build plus a quick run of the screen should confirm three things. The binding is not null when applyTransitionAnim runs. The progress list lays out vertically. The refund-detail callbacks still reach the activity.